The company-info test helper that opens an entry from the Task tab's 企业信息完善 hub returns nothing. A test that wants to come back to the hub after finishing one screen, such as the special-work certificate and safety staff flow, cannot reach it. The helper should hand the hub back to the caller.

Today openHubEntry logs in, opens MainActivity, switches to the Task tab and taps 企业信息完善. It then opens the CompanyInfoActivity hub, taps the named entry and drops the hub reference. I want to extend the licence test so it adds a special-work certificate and then a safety staff member. Both go through the same IndentPhotoUploadActivity form, with viewType 2 and then 3. To get to the second entry, the test needs the hub it started from. Calling openHubEntry again would log in and rebuild MainActivity a second time, which is wasteful and could clash with activities still on the stack. Simply returning the CompanyInfoActivity already built is the smallest fix.

The helper still logs in and taps the entry exactly as before, so current callers that ignore the result keep working unchanged. The test that uses the return value should check that tapping the second entry on the returned hub opens the next screen. It should also check that both records end up in the server store.